Log calls across the codebase pass bare numeric severities such as 30000 or 40000. A reader cannot tell which level is meant without looking up the number. The calls should name their level (debug, info, warn, error) so the intent is readable and easy to search for.

In this file, the catch for PromptException in convertCustomV3DynamicPrompt logs the exception at level 30000 and then moves on, so the other prompts and the section still convert. Other files use the same convention: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. So 30000 here is meant as a warning. I will replace the literal with Log.WARN and add the import of com.ralnoro.apps.citation.util.Log. The catch keeps logging and skipping the prompt as it does now.

The constant should probably equal 30000, so the severity that reaches the logger stays the same. I still need to check this in the Log class, since the other files rely on the same mapping. This site and the others can then change together, with no wrapper methods or new API. A test, if one is wanted, would only need to pin down that Log.WARN has the value 30000. The behavior of the catch itself does not change.